In PrefetchScheduler2, the field that holds the ConfigProvider is called mHandler. The name says nothing about what the object is. Every read of cache TTL, debug mode, remote config, placement IDs or the owner's item store goes through something that looks like a generic callback handler, and that makes the scheduler hard to follow. I want the field named after what it holds, at every use inside the scheduler and at every place other classes assign or read it, such as the controller wiring and the decision-timeout handler. Behaviour must not change.

The scheduler keeps a public field typed ConfigProvider but named mHandler. It is used in a lot of places. The fetch paths call getCacheTtl() to seed setNow and setLookahead. updateAllowTypes and the big readiness check in isFetchBlocked read owner.pending and owner.status and call isDebugMode(). The placement-group path checks owner.remoteConfig.getGroup and casts owner.itemStore to RequestManager for snapshotGroups. The reschedule path builds InternalRequestInfo from getPlacementIds(). reloadConfig reads isNeedAssetReady and getConfig(). None of these are handler duties. They are all configuration and state lookups, and the name makes a reader hunt for the declaration to learn that.

The problem is only the name. The type is already right, so I rename the field to mConfigProvider and keep its type, visibility and null default as they are. I considered adding an accessor or narrowing the field's visibility while I'm in here. Other classes assign and read the field directly, though: AdController does the wiring, and DecisionTimeoutHandler goes through this.owner.mHandler. Changing how they access it would turn a rename into an API change. Keeping it a public field keeps the change mechanical and easy to review.

Every reference has to move at once, because a leftover reference to the old name stops the build rather than failing quietly. Inside the scheduler that covers both fetch paths, updateAllowTypes, the null-check chain in isFetchBlocked, the diagnostics string builder, the group-lookup and selectGroups paths, the reschedule loop and reloadConfig. Outside it, AdController assigns the casted provider and then chains the same object into mGroupSelect.session, so both sides of that chained assignment need the new name. DecisionTimeoutHandler reads getCacheTtl() through the owner. Other files probably touch the field as well, and I'll search the project for the old name to find them. Reflection or string-based lookups of the field name would not be caught by the compiler, so I need to look for those too.

One edge case is the diagnostics output. The string builder labels the null check "]DtPvid[". I'm leaving that label text alone, so anything that reads those log lines sees no difference. Only the expression that feeds it changes. The null guards in updateAllowTypes and the readiness check keep their order and meaning. The same goes for debug mode, which bypasses the shouldBlock and empty-allow-types checks but not the NO_RETRY state. reloadConfig still dereferences the provider without a null check, as it does today. That is not in scope here.

I also need to keep the rename away from nearby names that only look similar. Other objects in the package may well have their own mHandler fields with unrelated meaning, so a blind project-wide replace is risky. I'll limit the edit to references that resolve to this scheduler's field.

For testing, a clean compile of the whole project is the main check. Beyond that, a test should wire a stub ConfigProvider through the controller path and assert three things. First, the same instance ends up in the scheduler field, the group selector session and the processor session. Second, the fetch paths set now and lookahead from the stub's cache TTL. Third, isFetchBlocked still reports blocked when the provider is missing and honours the debug-mode bypass.